CommunityPost's media list is exposed as mutable, even though callers only read it. Its conversions to the local entity and to the admin response also no longer compile now that those models name the field expiryDateMillis. The post model should expose read-only media and build both target models again.

Right now `medias` is declared as a `MutableList<Media>`, but inside this class it is only mapped into entity and cloud models. The mutable type invites callers to change the list in place, and it is out of step with `tags`, which is already a plain `List<String>`. I'm narrowing the field to `List<Media>`. Nothing is being renamed, so Gson deserialization should behave as before. Any caller that calls `add` or `remove` on `medias` will break, so I still need to search the project for those call sites and switch them to copying.

The entity and the admin cloud response now take the expiry under the name `expiryDateMillis`. That name makes it clear the value is epoch milliseconds from `expiryDate?.time`, not a `Date`. Both conversions have to pass that named argument. A null `expiryDate` still maps to a null value. A test should round-trip a post with and without an expiry date and check the milliseconds value and the media list.